The registration form start test leaves its RegistrationActivity running after the test ends. When the mock server shuts down, the form's pending countries request fails, and the still-live screen turns that failure into an error dialog that spills into the next test. Each test should finish cleanly, with its screen torn down before the server goes away, so later tests start from a quiet state.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. In stopServer I clear the quavodex.api.host property and shut the server down. The countries request the form started is probably still open at that point. The shutdown cuts it, and because the activity is alive it shows an error dialog that the next test then runs into. The fix is to keep the controller in a nullable field. In @After, before the property is cleared and the server shut down, I take it through pause, stop and destroy. A destroyed screen should drop the late answer instead of showing it.

I'm keeping the controller, not the activity, because the lifecycle calls live on ActivityController. That adds one more import. The field is nullable and reached with safe calls, so a test that fails before setup still tears down without a crash. The registration submit test guards against the same leak. There I keep a list and skip controllers that are already destroyed. The pass that matters is running this test followed by another against a fresh server: no stray error dialog should appear.